Setting the overflow status on a color picker object silently overwrites its client object id, because the setter writes that field instead. Calling both setters corrupts the id. The overflow status should be stored on its own, and the client id should stay intact.

Today ColorPickerObject has no field for overflow status at all. The method setoverflow_status takes an int and assigns it to clientobjid, exactly as setClientobjid does. The doc comment even says so. So whichever setter runs last wins, and an overflow value can replace a real client id. The fix is to give the object a real overflow_status int field and have the setter write to it. I am not deleting the setter or making it forward to setClientobjid, because callers probably use it to record overflow state, and that state needs somewhere to live.

The stale comment goes, since it describes the bug. The int defaults to 0 when never set. Probably a getter is needed, and callers that relied on the old aliasing need checking, along with any serialization or mapping layer. A test should set clientobjid, then set overflow status, and assert that the id is unchanged and the overflow value is kept.